The main menu popup activity creates two AdMob banners but never releases them. When the activity is closed, the ad views stay alive with their loading and refresh work still running, which wastes resources and can leak the activity. The banners should be cleaned up properly whenever the screen is torn down.

Right now `onCreate` in `AnaMenuPopUp` builds two `AdView` instances, one for the `reklam` layout and one for `reklam1`. Both are local variables, added to their layouts and then dropped. Nothing keeps a reference to them, so when the activity is destroyed nobody calls `destroy()` on the ads. The AdMob views can keep their internal web content and refresh timers running, and they may hold the activity's context past its lifetime. To release them I need the references after `onCreate` returns.

The simplest fix is to turn both locals into private fields, `adView` and `adView1`. I then override `onDestroy` to call `destroy()` on each before `super.onDestroy()`. I'm not adding a null check because both views are always created in `onCreate` before any code path that could lead to destruction. If creation were ever made conditional, the check would be needed. A test should confirm that finishing the activity destroys both banners and raises no exception.